When a teacher adds homework, the request sends the homework's own id, which is always "0" when adding, in the slot where the server expects the homework type. No type is ever chosen, so every new homework reaches the server with the wrong type. Teachers should be able to pick a type such as "Classwork" for homework or assignments, and that type should be saved with it.

Today ButtonClickListener builds AddHomeWorkParam from homeWorkId.toInt() as its first argument. That field stays "0" while adding, so the server's HomeworkTypeId is always 0. The type dropdown, actHomeworkType, has no adapter or click listener in either the homework or the assignment branch. I will fill it from the homework types in the local DAO for homework. For assignments I will use the server's assignment types, which means AssignmentTypeModel has to carry AssignmentTypeId and the view model needs a getAssignmentType request. Picking an entry stores that entry's id in typeId, and the request sends typeId. I keep names and ids as parallel lists so the click position maps straight to an id. The homeWorkId doc comment will no longer say that its value is what the request sends.

The test should choose the first type, "Classwork", and check that the held homework request has HomeworkTypeId 1. The StartApp helper will now answer the file picker with a content URI from a FileProvider rather than a file URI, matching what a real gallery returns.